When variant-level inventory tracking is on, the option builder can treat the wrong option as the one that supports inventory tracking if option sort orders do not run 0, 1, 2… in step with list positions. It should pick the correct option whatever the sort-order values are.

Right now `mergedOption` is sorted by `getSortOrder()`. `indexOptionSupportInventoryTracking` is then set to a position in that sorted list, or reset to 0 when the lookup returns -1. That value is later compared against `getSortOrder()` and used as a map key. A position and a sort order only match when the sort orders are contiguous and start at zero. If there are gaps, or the numbering starts at 1, the wrong option gets flagged, or none does.

The fix is to turn the position into the sort order of the entry at that position, right after the -1 fallback. After that, every later comparison and map lookup uses the same value space. I could instead rewrite each comparison to use the loop index `i`. But the map keys are probably sort orders as well, so converting once at the source is smaller and keeps both uses consistent. One edge case is an empty `mergedOption`. Calling `get(0)` on it would throw, so I need to check whether that path can be reached here. The comment on the variable also has to change to describe the new meaning. A test should use options with non-contiguous sort orders and confirm the tracked option is the right one.